Property-form delegates and presenters cast every lookup from the context's property-controller map to PropertyController before calling refresh() or getValue(). These casts are noise now, and the unused imports clutter the files. The calls should work directly on the map's values, with the same behaviour.

In EscalationSchemeTargetObjectsVCHDelegateImpl, onValueChanged fetches "targetTimer" from context.getPropertyControllers() and casts the result to PropertyController before calling refresh(). The same pattern repeats across many delegates and presenters: targetTimer, value, defaultValue, timerCondition, targetClass, targetAttrs, MenuItemForReference, and the refresh-process operation. The cast suggests the map's value type used to be less specific. I take it the map now yields PropertyController directly, so the cast is redundant and the import exists only for it. That needs a check against PropertyContainerContext before I strip the casts.

I drop the cast and the import in this file and in its siblings. The one exception is the place that still declares a local of type PropertyController, which keeps its import. Behaviour is unchanged. A missing key still gives null and a NullPointerException, as it did before. There is nothing new to test beyond compiling and keeping the existing form tests green, so that refresh and getValue still reach the same controllers.